The background tasks that call the server name the raw reply `s`. They also copy the parsed result into a throwaway local before returning it. This makes the small `doInBackground` methods noisier than they need to be. I want them tidied for readability, with identical requests, parsing and results.

In `MagicBagConfirmTask.doInBackground` I post the wardrobe confirmation form and keep the server reply in a string called `s`. I then parse it with `ResponseParser.parseBaseResponse` into `magicResponse` and return that local right away. The name `magicResponse` is misleading in a confirm task, and the extra variable adds nothing. Renaming `s` to `response` says what the string holds. Returning the parse call directly drops the pointless local.

I keep the HTTP string as a named variable rather than nesting the post call inside the parse call. The post already spans several argument lines, so nesting would hurt readability. The URL, the `RequestBuilder.postWardrobe` arguments and the parser stay exactly as they are, so behaviour is unchanged. I apply the same cleanup to the sibling tasks and listeners that share this pattern. No new test is needed beyond checking that the confirm flow still returns the parsed `BaseResponse`.